The page navigation strip renders its thumbnails on a background worker whose threads are anonymous, non-daemon pool threads. In thread dumps and profiler traces they are indistinguishable from other executor threads, and a thread still busy rendering could hold up process exit. Thumbnail workers should be clearly identifiable by name and should never keep the process alive.

Right now the adapter creates its thumbnail worker with a plain single-thread executor that uses the default thread factory, so its thread gets a generic pool name and is non-daemon. The worker is also rebuilt in the reset path: that path bumps generation, recycles thumbnails, calls shutdownNow on the old executor, creates a fresh one, zeroes pendingCount and hides the progress indicator. Each rebuild leaves another generically named thread behind, and shutdownNow only interrupts it, so a render that ignores the interrupt keeps running unlabelled and non-daemon until it finishes.

I'll add one static ThreadFactory shared by all adapter instances. It names each thread "page-thumbnails" and marks it daemon. Both the field initializer and the reset path have to use it. If I change only the initializer, the first reset quietly goes back to default threads. A shared static factory is enough because it holds no per-instance state. Every thread having the same name is acceptable, since at most one worker per executor is alive apart from threads still finishing after a shutdown. Daemon status does not change any scheduling or cancellation logic. A test should check that tasks submitted before and after a reset run on a thread named "page-thumbnails" with isDaemon true.